On the Playlists tab, each playlist row shows how many tracks it holds. That count should follow changes made elsewhere. A song added through its "add to playlist" menu should make the row read "1 track". Removing that song on the playlist's detail screen and going back should bring it to "0 track". Users need the tab to match what the playlist really contains.

The playlist tab renders its rows from a RecyclerView, with the count in ttv_track_count. The count has to refresh when the playlist's members change somewhere else: through AddToPlaylistDialog, and through the popup_remove_from_playlist action in PlaylistDetailFragment, followed by a back press. Whatever refresh path the tab uses, whether a content observer, an event or a reload on resume, probably needs a look, along with whichever of these two paths fails to reach it. The fix itself is in other files. My part here is a regression test that covers the whole round trip.

The test creates a playlist named "Mix" from the tab's create button. It adds song a through the dialog's second entry and asserts the row reads "1 " plus the track string. Then it opens the detail for the first playlist that PlaylistLoader returns. It touches the detail list so the rows are bound, removes the first song through its popup menu, and presses back. It holds on to the same rows view from before and asserts the count is now "0 " plus the track string. That way the test checks that the existing tab updates, not just that a new one is built correctly.